The attachment size counter under a contact template attachment field, reading "current of maximum MB", should be produced by the same shared formatting entry point the other contact forms now use. That way every form's counter and subtitle text renders consistently and stays in one place.

Right now ContactTemplateAttachmentView builds its spanned size text through AttachmentManager2.formatWithUnit. It does this in two places. When a file is attached, it divides the byte count by 1048576.0 to get megabytes, formats that to two places via NumberFormatter2, and passes it with the UI model's max length and "MB". In onFileRemoved it passes "0", the max length and "MB". ContactAdditionalWriteActivity is moving its character counter from formatLength to formatHtml, called with a null unit. That suggests formatHtml is the general helper taking value, limit and an optional unit, so this view should call it too rather than keep a parallel formatter.

I'm only swapping the method name; the arguments, the MB conversion and the cast to ContactTemplateAttachmentUIM stay as they are. I still need to confirm that formatHtml renders a non-null unit the way formatWithUnit did, and whether formatWithUnit still has other callers. A test should check the text for a known byte size, such as 3145728 giving "3.00" or similar, and the "0" text after removal, including the MB suffix.